The ad player in MainPlayer has several failure modes. If an ad's source cannot be opened, the ad chain stops: no later ad plays and the main video never starts. Tapping an image ad does not reliably open that ad's own detail link. The screen wake lock is dropped for good after the activity is stopped once, so coming back lets the screen sleep during playback. A playback error can also crash the player when it reaches completion. Ads should fall through to the next one, links should match the current ad, and the wake lock should survive stop and resume.

In playAdAt, each ad whose src is non-empty has its source set up inside a try block. That block catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, but only prints the stack trace. Nothing advances, so one bad URL leaves the ad overlay stuck and the main video is never reached. The empty-src branch already recurses with index + 1, and once the index runs past the end the method posts message 30. The simplest consistent fix is to make every catch do the same recursion. A list made only of failing ads then also ends in message 30, and I'll update the method's doc comment to say so. In the same block, detailButton gets the detail Uri as its tag but broadcastImage does not. The image's click handling probably reads its own tag, so I'll tag it with the same detailSource. That way an image ad opens the current ad's link and not a stale or missing one.

setWakeLockHeld has two problems. Its else branch runs for false, but also for true when the lock is already held. That branch releases the lock and sets wakeLock to null, so after onStop every later call does nothing. Releasing an unheld lock can also throw. I'll acquire only when asked for true and not held, release only when asked for false and held, and stop nulling the field. That lets the resume path take the lock again. The comment in onStop should then say the lock is released and taken back on resume, not that the field is cleared.

In onCompletion, mediaPlayer.stop() is called unconditionally. After a playback error the player is in its error state, where stop() throws IllegalStateException. I'll catch that exception around stop() only. reset() and release() are valid from that state, so they can still run, and the field still ends up null.

Tests should cover three things. First, an ad whose data source throws (the shadow media player can be told to fail a DataSource with IOException) is skipped and the next ad starts. Second, the wake lock is held again after a stop and resume cycle, checked through the shadow power manager. Third, an image ad's tag carries its detail Uri. To drive the lifecycle, the play helper has to return the ActivityController and not the activity itself, so existing tests call get() on it.